Cancelling the difficulty dialog with back or an outside touch only behaves like the close button when the dialog is opened from the title screen, because that screen wires it up itself. Any other place that opens the dialog would lose that behaviour. The dialog should report a cancel as a close on its own, wherever it is opened.

Right now DifficultyDialog calls setCancelable(true), and its comment says a cancel reaches onDialogCloseClick only through a listener TitleActivity installs. TitleActivity builds the dialog with itself as the listener, then adds an anonymous OnCancelListener that calls its own onDialogCloseClick. That ties correct cancel handling to every caller remembering the same boilerplate. The dialog already holds the listener that was passed to its constructor, so the cleaner fix is to set the cancel listener inside loadCustomStyle and forward to difficultyDialogListener.onDialogCloseClick().

With that in place I drop the listener and the DialogInterface import from TitleActivity, and I update the comment in DifficultyDialog. I need to keep the activity from also setting its own cancel listener, because that would replace the one the dialog sets. A test should check that cancelling with back and with an outside touch each call onDialogCloseClick once and never onDialogPlayClick.